Each test group in the app's Robolectric suite keeps its own copy of the backend startup, the member login and the small view helpers like click, type, text and waitForToast. Other test packages need the same steps and a staff account too. The tests should share one common setup, so the seeded accounts and shared steps are defined once.

Today the "my" tests' MyTestBase is the root class. It runs with RobolectricTestRunner, declares PHONE as "13800000002" and starts the stub backend through TestSupport. It logs in with TestSupport.login, grants camera and storage permissions, mounts external storage and stops the backend afterwards. It also defines open, click, type, text, waitForToast and nextStarted itself. I am lifting all of that into a package-level AppTestBase. The seeded numbers become MEMBER and STAFF, and login becomes an instance method on the base. MyTestBase then shrinks to a @Before that logs in MEMBER, grants camera and storage and mounts storage. It keeps its one-argument open and the scanner helpers.

Once PHONE is gone, every subclass that used it has to switch to MEMBER. That means MyPointsTest's addPoints call, AccountTest's password, SMS and deletion checks, and ProfileTest, where TestSupport.login(backend, PHONE) becomes login(MEMBER). I probably still need to look through the other subclasses for PHONE. One thing changes in behaviour: the shared click now idles the looper once after the click, so tests that poll with idleUntil should keep passing. The existing tests are the check, with points still at 800 and the 300 from 362 days ago, less the 200 spent since, still expiring within the week.